The Compose UI helpers in ComposeUiUtils, such as the coming-soon badge and the option frames, need padding that the Paddings bridge cannot express today. It cannot apply horizontal and vertical padding with the modifier passed first, and it cannot build content padding that is equal on all four sides. Both need to be available so those callers can use the bridge.

Paddings already has paddingOf(horizontal, vertical, modifier). That function puts the modifier last. The Java callers in ComposeUiUtils, comingSoonBadge among them, pass the modifier first, the same way paddingAll(modifier, all) does. I could reorder arguments at each call site. A small static, paddingHv(modifier, horizontal, vertical), that matches the calling shape is cleaner, and it leaves paddingOf alone for its existing users. On the PaddingValues side, paddingValues(horizontal, mask) always sets vertical to 0.dp. Its mask argument is not used. So nothing gives uniform padding on every side, and I'll add paddingValuesAll(all), which wraps PaddingValues(all.dp).

Both additions are thin @JvmStatic wrappers that turn Float into dp. They follow the existing pattern, so there is little to get wrong. Other bridges change in the same step, including Sizes, ColorValue, DrawCalls and UiKit. A test should check that paddingHv gives the same result as paddingOf with the same values, and that paddingValuesAll returns equal values on all four sides.